Text width is measured under different method names depending on where it happens. The window painter calls `stringWidth` on the font, and the dialog queue calls `getTextWidth`. Every text-width measurement should go through the single font method `measure`. That way callers agree on one name, and soft-key layout and dialog text sizing rely on the same measurement.

In `WindowPainter`, each of the three soft-key slots (left, center, right) runs the same check. If the widget is non-null and `font.stringWidth(widget.text)` is positive, the slot either draws the widget itself or draws an arrow and a centred label. In decorated mode, a zero-width key is skipped. Elsewhere, `DialogQueue` measures dialog lines with `font.getTextWidth`. Having two names for one job is confusing, and a future change could easily make them behave differently. I am settling on `measure` as the single entry point. The alternative is to keep one of the old names and route the other through it, but that still leaves two spellings in circulation.

The three checks in the painter and the one in `DialogQueue` switch to `measure`. The logic around them stays exactly as it is: the positive-width test and the x/y positivity branch are untouched. Any other caller of the old names needs a look too. The font type itself also needs checking to confirm `measure` returns what `stringWidth` did. A test should pin down two things. An empty or zero-width label must still be skipped in all three slots. A non-empty label must measure the same width as before.